The job-expectation tabs in the find-work screen do not build or render properly. The view pager setup depends on an interface hook and on tab text-size fields that the tab layout no longer exposes. The tabs should be set up again whenever the view is initialised, with selected text larger than unselected.

Right now setupViewPager is marked @Override, as if HumanView or the base fragment declared it. It also writes textSelectBigSize and textUnSelectBigSize on tlJobExpect. I'm about to remove the method from the interface and rename the size fields on the tab layout in their other files. Once I do, this fragment breaks: the override annotation points at nothing, and the field names are stale. So I'm dropping @Override and making setupViewPager a plain public method. Since nothing outside will call it anymore, I'm calling it myself at the end of view initialisation, after the refresh and app-bar listeners are wired. The sizes stay 18 for selected and 17 for unselected, now under textSelectSize and textUnselectSize.

I still need to check any other callers that relied on the interface method. If one exists, setup would run twice and attach a second adapter. I also need to confirm that fragments and expectList are populated before this call. A test should check that vpJob has an adapter after init and that the tab sizes are applied. The indicator drawable cast still assumes a bitmap resource.